The adapters for review nodes have names like ReviewAdapter, ReviewAdapter2, ReviewAdapter3 and ReviewAdapter4. Each one serves a different query's Node or MyReview type, and the names don't say which. Call sites in the list adapters are hard to read and easy to mix up. Each adapter's name should state the query and type it handles.

ListReviewsQueryReviewsAdapter reads and writes its nodes field through ReviewAdapter. That adapter is really an Adapter<ListReviewsQuery.Node>. The same pattern repeats elsewhere: ReviewAdapter2 serves ListSummaryImagesQuery.Node, ReviewAdapter3 serves ListSummaryReviewsQuery's myReview, and ReviewAdapter4 serves ListImageUseQuery.Node. The numeric suffixes carry no meaning. I'm renaming each object to the query-plus-type form its siblings already use, like ListReviewsQueryPageInfoAdapter. ReviewAdapter becomes ListReviewsQueryNodeAdapter. I'm not renaming just the worst offender, because consistency is the whole point.

This is purely a rename, so behaviour must not change. In this file, fromJson keeps obj(false).list().nullable() and toJson keeps obj(false).nullable().list().nullable(). Reader and writer still build the same chains they built before, which differ by one nullable(), contrary to what the comment claims. Every reference to the old names in other files must be updated, and anything else still using the old names needs a check. The existing round-trip tests for these queries should still pass unchanged, with serialized output identical.